The HTTP response callbacks across the app's activities and fragments use meaningless parameter names like arg0, arg2, arg3, i and s. In CustomOrderSubmitActivity the two onFailure handlers still read this way. They should use descriptive names so the handlers are easier to read and keep consistent.

In CustomOrderSubmitActivity, both anonymous response handlers override onFailure(int statusCode, Header[] headers, String arg2, Throwable arg3). The first two parameters are already named sensibly, but the response body and the error are left as arg2 and arg3. The other screens are getting the same cleanup, so I'm giving these the names the rest of the app is moving to: responseString and throwable. Matching them means anyone jumping between activities sees identical signatures.

This is a pure rename. Both bodies only show the "加载失败" toast and never touch the renamed parameters, so nothing inside them needs updating and behaviour stays the same. The override still matches the handler's signature because Java ignores parameter names when overriding. There's nothing for a test to pin down beyond the file still compiling and the toast still appearing on failure.